The bar chart view's method for replacing its records is called `setDate`, but it takes a list of records, not a date. The name misleads callers and readers. It should have a name that says it replaces the chart's records, with every caller and the test updated to match.

`XBBarLinearLayout.setDate` swaps out the chart's records. If the field is null it creates a new list first, and a null argument throws on `addAll`. A comment in the loading loop also names `setDate`, next to `addRecords`, as a call that can run at the same time as the snapshot iteration. "Date" here is probably a slip for "data", but as written it suggests a single date is passed in. I am renaming it to `setRecords`. That matches the `records` field and parameter and pairs with the existing `addRecords`.

I am not keeping `setDate` as a deprecated alias. The callers I know of are `StatisticsActivity`, `StatisticsParseThread` and `StatisticsActivityTest`, and all three change together, so the rename is enough. Before committing I still want to search the whole project for other uses, including any reflection or XML references. I also need to fix the snapshot comment so it names the new method. Behaviour stays the same, and the existing test, which checks that new records replace the old ones, should keep passing under the new name.